The My Profile screen loads the member's profile page in its web view over plain http, both when the screen opens and when the user taps to reload it. The page should be requested over https instead, probably because newer Android versions refuse plain-http loads by default and leave the page blank.

Right now MyProfileFragment builds the profile address in two places. One is the click handler, which turns on JavaScript, calls web_view.loadUrl with the http address plus memberId, and logs that same string under the "Url" tag. The other is the setup path that logs "MemberIdWebView", which makes the same http loadUrl call. I change the scheme to https in both loadUrl calls and in the log line, so the log still shows what is actually requested. The memberId suffix and the rest of the path stay as they are.

The repeated string suggests pulling it into one shared constant, and another route would be to allow cleartext traffic in the app's network settings. I am keeping this to a scheme fix for now. If I miss either load site, the screen behaves differently depending on how the page was reached. A test should check that, after the profile screen shows member 1, the web view's last loaded URL is the https MyProfile2 address ending in 1.